The left-panel manage fragments (draw road, measure, interest, collection) no longer line up with their list row beans and expandable list adapters, which are being rewritten in Kotlin. Their call sites still use the old accessor style for the row checkbox flag, the adapter's child-list setter and the collection bean's getters, so they must follow the new property names. In the same pass, each fragment's request view model should be reachable from elsewhere in the module, such as tests, without becoming public API. Checkbox, share-mode and child-list behaviour must stay exactly as it is.

In this fragment, each list row has a flag that shows its checkbox, and the code reads and writes it as `showChecked`. That happens in several places: when net results come back in share mode, in `setLocateDataCheckVisible` and `setNetDataCheckVisible` (which also clear `isChecked` on both the base and child lists), in the two update paths that append children, and in the expand and collapse handling. The adapters get their merged child list through `setChildAreaData(...)`. The request view model is a private `by viewModels` delegate.

What drives the change is the row bean and adapter classes becoming Kotlin. A Kotlin Boolean property whose name starts with `is` keeps that prefix on the Kotlin side. Once the flag is declared as `isShowChecked`, any Kotlin caller still writing `showChecked` stops compiling, and so do callers of the adapter setter once it is a `var childAreaData`. The sibling fragments have the same break. The collection fragment also has to drop `is_collection()`, `getFile_id()`, `set_show()` and similar calls in favour of `is_collection`, `file_id` and `is_show`. The fix here is mechanical: rename every write of the flag to `isShowChecked` and turn every `setChildAreaData(x)` call into `childAreaData = x`.

I could leave the Kotlin side with `@JvmName` or a differently named property so the old call sites keep working. I'd rather not. Kotlin's own naming should win, and the call sites are few. The lingering risk is in Java callers or layout bindings that used the flag's getter. The setter name probably stays `setShowChecked`, but the getter now follows the `is` convention, so those places still need a look. The adapter's new setter is another thing to check. Whatever `setChildAreaData` used to do, such as storing the reference or rebuilding a lookup, has to happen in the property setter too. Every call here hands over one of the fragment's own child lists and then calls `notifyDataSetChanged()`, so a setter that only stores the reference keeps the current behaviour.

The view model goes from private to internal, not public. Code and tests in the same module can then observe or drive the request view model directly, while other modules still can't. The `by viewModels` delegate is lazy and tied to the fragment, so anything reading it from outside must wait until the fragment is attached. Reading it too early throws instead of returning null. I'll apply the same visibility change to the measure and interest fragments so they stay consistent.

A few edge cases need to keep working. With `Global.isShareData` on, every newly fetched row, both folders and draw-road items, must come up with its checkbox visible. The `containsAll` guard must still stop a folder that is reopened from adding its children a second time. The early-return branches that find an existing child for `fileId` must still push `childNetDrawRoadListData` or `childListData` to the adapter before notifying. None of these conditions change. Only the member names do.

Tests should pin down the visible behaviour rather than the names. After `setLocateDataCheckVisible(true)`, every base and child row should have `isShowChecked` true and `isChecked` false, and `false` should hide them all again. The same goes for `setNetDataCheckVisible`. In share mode, appended children should arrive with the flag set. Adding the same children twice should leave the child list and the adapter's `childAreaData` unchanged. Reaching `requestDrawRoadViewModel` from a test in the same module should also work once the fragment is attached.